The reading-packet notice task still calls the preference helpers through the short names on `com.arcsoft.hpay100.b.c`, where `a` and `b` mean different things depending on the argument types. It also imports `BaseAsyncTask` from the one-letter `a` package and fetches the API through `getService()`. The rest of the codebase is moving to descriptive names for the base task class, the shared-preferences helper and the API accessor. This file needs to follow that move so it keeps compiling and reads consistently. The notice, the hongbao switch and the show-count behaviour must stay exactly as they are.

Right now `ReadPacketTask.onPostExecute` reads the boolean `setting_hongbao_switch` (default true) and the int `read_packet_need_show_count` (default 0) through overloads of `c.a`. It writes the count back to 0 through `c.b`. From the call sites alone you can only tell which type is involved by the default argument. The background work calls `ApiClient.init()` and then `ApiClient.getService().getReadPacket(...)` with the five params. The base class comes from `com.sollalix.zhuishushenqi.a`. Sibling classes are being pointed at `com.sollalix.zhuishushenqi.task.BaseAsyncTask` and `com.arcsoft.hpay100.util.PreferenceUtil`, so this file should match them.

I map each call by its type rather than by name. The switch read becomes `PreferenceUtil.getBoolean`, the count read becomes `getInt`, and the reset becomes `putInt` with 0. I keep the same keys, defaults, context arguments and `(Context)` cast. The API call moves to `ApiClient.getApi()`. I keep it exactly that, and not `getInstance()` as another task uses, because I don't want to change which accessor this path depends on. Whether `getApi()` and `getInstance()` return the same object still needs a look. The control flow does not change. A null bean shows nothing. A bean that is not ok, or a switch that is off, keeps the count. The reset still happens only after `ReadPacketDialogBuilder.create(...).show()`.

The other places that call the same preference helpers need the same renames, or the build breaks. That includes the similar `ReadPacketTask` that goes through `this.reader.activity` and `MyApplication.getInstance()`, plus the batch activities. A test should pin down three things. First, with the switch unset and an ok bean, the dialog appears and the count goes to 0. Second, with the switch false, nothing is shown and the count is unchanged. Third, a count of 3 still produces the 90-minute text.